The JPEG writer, and a few places that read camera metadata, spell every TIFF and Exif tag as a bare number: 271, 34665, 0x829a, 0xA40C, and so on. Readers have to look each one up to know what is written or copied. A typo would still compile and quietly produce a wrong tag. The maintainers want every tag referred to by a readable name taken from the raw library's own tag definitions, so the two sides cannot drift apart. The written JPEG files and the behaviour of the stamping and orientation code must not change at all.

Today JpegWriter builds the APP1 block by hand. IFD0 has Make (271), Model (272) and the Exif pointer (34665). IFD1 holds the thumbnail's width (256), its line count (257) and the JPEG offset and length (513, 514). It then fills an ExifBuilder with PixelXDimension/PixelYDimension (0xA002/0xA003) and a switch over the metadata from the RawFile. The switch drops the maker note and FileSource, copies a set of ids as rationals, copies another set as shorts, and copies DateTimeOriginal/Digitized as strings. ShutterSpeedValue and ExposureProgram get their own conversions. Every one of those ids is a literal, and only a few have a comment giving the name.

Nothing is functionally broken. The problem is readability and drift. The library that parses these files already has to know the same numbers, and the writer repeats them in its own form, sometimes in upper-case hex and sometimes lower-case. If I replace each literal with the constant the library uses, on ExifParser for Exif sub-IFD tags and on RawFactory for TIFF IFD tags, the switch reads as a list of tag names. A wrong id then shows up as a wrong name instead of a plausible-looking number. I still need to confirm that each constant I reference exists there and carries exactly the value it replaces: 0x829a for ExposureTime, 0x9201 for ShutterSpeedValue, 0xA217 for SensingMethod, and so on.

I could add a local set of constants inside JpegWriter or the exif package. That would just move the duplication. Keeping one definition in rawlib means TextStampPlugin, TiffTagExif and ImageDescriptor can use the same names. So I'll convert those too: the DateTimeOriginal and ExposureTime/FNumber lookups in the text stamp, the Exif IFD pointer that TiffTagExif returns, and the orientation lookup in ImageDescriptor. ImageDescriptor also passes a bare 2 to getThumbnail, which I'll replace with RawFile's name for the big thumbnail. That needs checking that the name really means 2.

The switch adds one constraint. Case labels must be compile-time constants, so every ExifParser field I use in a case has to be a static final int with a constant initializer, not something computed at class load. If two names happen to share a value, the compiler rejects the duplicate case. That is a useful check but would need sorting out. The type codes in the entries (2 for ASCII, 3 for SHORT, 4 for LONG) and the IFD entry count stay as they are. They aren't tag ids, and renaming them isn't part of this.

I have to avoid changing behaviour along the way. The rational group, short group and string group must keep exactly the same membership. The maker note and FileSource must still be skipped. ShutterSpeedValue must still read the numerator and denominator parameters and pass the same final argument to TiffTagRational. The existing comments about the Exif offset arithmetic and the left-justified SHORT padding stay valid, because the byte layout doesn't move.

For testing, the strongest check is byte equality. I'd write a JPEG from a fixed RawFile and image with the old code and the new code and compare the output exactly. I'd also read the result back and assert that IFD0 contains Make, Model and the Exif pointer. IFD1 should have the thumbnail width, height, offset and length, and the sub-IFD should contain the copied tags while still leaving out the maker note. For the other callers, a text stamp with the date and exposure options should produce the same strings, and an image with an orientation tag should still pick the same rotation.